The alert screen's activity keeps its injected app settings in a field called `settings2`. The name says nothing about what the field holds, and the "2" suggests there is a first or older settings object when there is none. Every read of the pressure-notification switch, the rule-limit check, the exact-alarm dialog and the rationale preferences goes through this name, so the unclear name makes the screen harder to read and review. Please give the field a clear, descriptive name. How the alert screen behaves for users must stay exactly the same.

Right now `AlertActivity` gets an `AppSettings` instance by field injection into `settings2`. It reads and writes that object in several places. The pressure-notification switch is seeded from `isPressureNoti()` and writes back through `setPressureNoti` in its listener, which also sets `adapter.enabled`. The add-rule handler checks `isCustomRule()` and `isPlatinumEdition()` when there are already two or more rules. The exact-alarm dialog is skipped when `isNeverShowAlarmPermission()` is true. The never-show rationale click calls `setNeverShowRationalLocation(true)`. The request-code-5 branch checks `isNeverShowRationalNotification()`. The adapter setup copies `isPressureNoti()` into `adapter.enabled`.

There is no real defect here. The problem is naming. `settings2` reads as if there were a first settings field or an older settings type alongside it, and a reader scanning these conditions has to stop and confirm it is just the app's `AppSettings`. Calling it `appSettings`, after its type, removes that doubt and matches the usual convention for injected collaborators, like `presenter` beside it.

I'm doing a straight rename and nothing more. I'm not wrapping the settings calls in helpers or moving the pressure-notification logic into the presenter. The conditions, the order of the listener's updates, and the rule-count check all stay exactly as they are, so the change carries no behaviour risk. Any restructuring belongs in separate work where it can be reviewed on its own terms.

The field has package-private visibility and carries `@Inject`. The injection code generated for this activity refers to the field by name, so it has to be rebuilt, which should happen automatically during compilation. Other classes in the same package could reach the field directly, for example the rule adapter, which gets a reference to the activity via `setAlertActivity`, or fragments shown by `showAddFragment`. I need to search the project for `settings2` and update every hit, including any tests that set the field by hand or through reflection. The change touches only this activity's file, so it covers none of those references. I'll also check there is no leftover explicit `this.settings2` or `AlertActivity.this.settings2` inside anonymous listeners, since those are the spots a quick rename can miss.

Testing should show that nothing changes. The project has to compile with no remaining references to the old name, and the injected object has to actually reach the renamed field. A useful check starts the activity with a fake `AppSettings`. It should confirm that the switch starts in the stored pressure-notification state, that toggling it writes the new value and updates `adapter.enabled`, and that the never-show rationale click persists its flag. If those pass with the fake injected under the new name, the rename is complete.